The network callbacks in the private-letter screen use meaningless parameter names. In the list and clear requests, `onFailure` takes `arg1` and `onSuccess` takes `arg0`, and the `onSuccess` bodies then read `arg0.result` and test `arg0==null`. These names say nothing about what the values are, so the callbacks are harder to read and review than they need to be. The callbacks across the app should use descriptive, consistent parameter names. This is a readability cleanup only: what the requests send, what the user sees and how errors are handled must all stay exactly the same.

This activity has two anonymous `RequestCallBack<String>` instances: one for the private-letter list request and one for the clear request. Each overrides `onFailure(HttpException exception, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. The failure handlers never read `arg1`. They cancel the progress dialog, or finish the pull-to-refresh when it is refreshing, and show the failure toast. The success handlers do the same dialog or refresh handling, then null-check `arg0`, pull `arg0.result` into `json`, log it and check it for blank content. The `HttpException` parameter is already named `exception`, so `arg0` and `arg1` stand out as the inconsistent names.

The fix is to rename `arg1` to `err` and `arg0` to `responseInfo`, and to update every place in the success bodies that reads them. Those places are the null check and the `.result` access in both callbacks. I am choosing these names to match what I am using in the sibling files for the same callback type. There `onFailure` takes `(HttpException exception, String err)`, or `(HttpException e, String err)` in the search activity, and `onSuccess` takes `ResponseInfo<String> responseInfo`. I could give the string something more specific, such as `msg`, but matching the rest of the codebase matters more here than the exact word. I am leaving the rest of each handler alone, including the unicode-escaped toast text, so the change stays purely a rename.

Because these are parameters of anonymous inner classes, the rename cannot affect callers. I do need to make sure no name in an enclosing scope that the bodies use is already called `responseInfo` or `err`. If one is, the new parameter would hide it and the body would quietly start reading the parameter instead. I still need to look through the surrounding method for that. Other parts of the file may hold more callbacks that still use `arg0`, and those are worth renaming while I'm here.

No behaviour changes, so no new test is needed. A successful compile and the existing flows should still show the same toasts. Those flows are loading the list, pull-to-refresh, and clearing messages, each on success, on a null response and on an empty body.